During a video call, tapping the small picture-in-picture video should swap the local and remote streams, and dragging it should only move it. Today both go wrong. Drags are sometimes treated as taps and swap the streams. Real taps are often ignored when the finger shifts even a tiny bit. Separately, on some devices the proximity check reports "near" when nothing is covering the sensor, so the screen behaves as if the phone were held to the ear. Tap versus drag needs to be told apart reliably, and "near" needs to mean something is actually close.

The touch listener on pipRenderer records dX and dY on ACTION_DOWN as the offset between the view position and the raw touch point. ACTION_MOVE then sets moved from whether dX plus event.getX() is non-zero, and ACTION_UP treats the touch as a tap only if moved is false and the same sums equal zero. That test mixes a raw-coordinate offset with view-local coordinates, so it measures nothing meaningful. It uses exact float equality, which almost never holds for a real finger. Each MOVE also overwrites moved, so a drag that ends near its start can look like a tap. And moved is never reset on DOWN, so one drag can affect the next touch.

I want to record the raw position at DOWN and reset moved there. On each MOVE I compare the raw distance from that point against the system touch slop from ViewConfiguration.getScaledTouchSlop(). Once the finger leaves the slop, moved should stay true for the rest of the gesture. ACTION_UP then only needs to check !moved. Raw coordinates are the right frame because the view itself is being animated under the finger, so view-local coordinates shift as it moves. Using the platform slop instead of a hand-picked pixel value keeps the feel the same as other Android widgets across screen densities. I read the slop inside MOVE from the view's context. That is cheap enough, though it could be hoisted.

For the proximity sensor, near is currently true when distance lies within plus or minus SENSOR_SENSITIVITY. Some sensors are binary and report their maximum range to mean "far". If that maximum is at or below SENSOR_SENSITIVITY, a far reading passes the check. Adding the condition that distance is below event.sensor.getMaximumRange() fixes this without changing how continuous sensors behave. The existing edge detection through lastProximityEventWasNear stays as it is.

Tests should pin down that a tap with jitter under the slop swaps the renderers, and that a drag beyond the slop which returns to its start does not. A fresh tap right after a drag must still count as a tap. For the sensor, a reading equal to getMaximumRange() must be treated as far, and 0 as near.